When a driver's password contains a character that has meaning in a form body, such as a percent sign, the master data download fails: the server gets a mangled password and the screen never reaches "Completion". Any valid password should let the download finish normally.

In f_class_download, doInBackground builds the POST form body by joining lg, rtpassword, action, bulk_id, bulk_version, cpage and cid as raw strings. A password like "100%sure" goes out untouched, so the server decodes "%su" as a malformed escape, or another character such as "&" or "+" splits or changes the value. Login then fails and the download stops before completion. Encoding only the password would fix this case, but a login or bulk id with the same characters would break the same way. So I'll run each value through URLEncoder.encode with "UTF-8". That call declares a checked exception, so the string has to be built inside the existing try block and not before it.

The test should open the download from the staff menu's "Download Data" row for a logged-in driver, with "100%sure" as the password extra. It should then wait for the status to read "Completion". The stub server probably checks the password it decodes, which makes this a real check that the value arrives correctly encoded.